Importing XML from a stream breaks when the document's encoding differs from the platform default charset. For example, a UTF-8 file with non-ASCII characters is garbled on a machine with a different default, or an ISO-8859-1 file is misread. The stream path also unmarshals differently from the file-based methods, so it does not get the SAX parser settings they use. The stream import should honour the encoding the document declares, or the encoding the parser detects, and should unmarshal the same way the file imports do.

Today validateAndUnmarshalXML(InputStream, ...) reads every byte and decodes them with Charset.defaultCharset() into one String. That String is passed to XMLValidator.validate and then to JAXB.unmarshal through a StringReader. The decode happens before any XML parser sees the data, so the encoding declaration in the prolog and any BOM are ignored. Whatever the platform default is decides what the characters become. A comment also admits that this path skips the SAX reader built by createParserFactory, which the private unmarshal method uses.

I still have to read the stream only once, but I will keep the raw bytes instead of decoding them. I wrap them in a fresh ByteArrayInputStream for validation and another for unmarshalling. Each consumer then gets its own readable stream from the start, and each parser detects the encoding itself. Unmarshalling goes through the existing private unmarshal(InputStream, Class), so the stream path shares the parser setup and the JAXBContext handling with the file-based methods. The JAXB, StringReader and Charset imports are no longer needed. I need to check that XMLValidator.validate has an InputStream overload, and to update the class and method Javadoc to say a byte array is shared and the parser detects the encoding.

The existing catch for IOException still covers readAllBytes. Whatever unmarshal throws on failure should keep mapping to ImportException, and I want to confirm that the messages stay the same. Tests should feed a UTF-8 document with non-ASCII text and a document that declares ISO-8859-1, and assert the unmarshalled values are correct whatever the default charset is. A test should also check that invalid XML still raises ImportException with the validation message.